The "PDD" item in the navigation drawer does nothing when tapped, yet it should close the drawer and open the store page for the com.norbevan.pddkazakhstanexam app. Every drawer entry should take the user somewhere, and the drawer test should catch entries that are not wired up.

In NavigationDrawerFragment, the block that closes the drawer via mDrawerLayout.closeDrawer(mFragmentContainerView) and probably opens the pddkazakhstanexam market link is attached to carDataExpertContainer. So pddContainer probably has no handler, and the drawer test never lists it. I'll move that listener onto pddContainer. I still need to check that carDataExpertContainer keeps a working handler somewhere else, because the test still expects it to open the same market link.

For the test, I'm adding a pddContainer row with that market link. I'm also changing how rows are clicked. Right now App.tap looks the id up on the whole activity. I'll look the id up inside the navigation_drawer view instead, call performClick, and then App.idle. That probably avoids two problems: matching a view with the same id outside the drawer, and a tap missing an entry that is off-screen in the drawer. The test should pin down that every entry, pddContainer included, closes the drawer and reaches its expected screen, intent or message.